The coroutine class that seals a picked media item into an encrypted vault file, and that also runs bring-into-view bounds work, has an unreadable name (g_2). Its node type h_2 is no clearer. Call sites like ImportMediaTask are hard to follow or review. Both types need descriptive names, with behaviour unchanged.

Today ImportMediaTask builds h0.g_2 with the context, the password chars, the display-name segment and the item URI, using kind 1. It runs that on Dispatchers.IO and casts the result to k9.k. The class picks its shape by j: kind 0 launches bounds work for the responder node h_2, and any other kind seals a content URI. Neither name says this. The class keeps both shapes, so a name covering both, BringIntoViewOrSealJob, is more honest than splitting it. Splitting would touch the create and invoke paths, and that is more than a rename.

The rename must reach every reference. That includes the casts in invoke and create, and h_2's call site in s, which has to qualify it as h0.BringIntoViewOrSealJob once h_2 moves into androidx.compose.foundation.relocation as BringIntoViewResponderNode. The kind-0 constructor cast changes to the new node type as well. Other users of g_2 or h_2 still need a search. Behaviour is unchanged, so existing import tests should pass as they are. A test could confirm that a kind-1 run still yields the sealed file or its failure.